The settings screen no longer compiles against the shared GarreZoAlert dialog helpers. Its calls to the text-input dialog and to the copy, paste, delete and bar-extend confirmation dialogs still use argument names that the helpers do not accept. The other screens that use these helpers are being updated the same way. What I want is for the settings screen to build again using the names the helpers declare. The feedback, add-project-name and pattern dialogs must keep behaving exactly as they do now, with the same titles, hints, checkbox layouts and button actions, so users see no difference.

The settings fragment talks to GarreZoAlert in two ways. One is `inputTextDialog`, used for the feedback button and for `showAddProjectNameEdit`. Each call passes a text-change lambda that keeps the latest entry in a local var, a confirm listener that validates and saves it, and a cancel listener that only dismisses. The other is a confirmation dialog used for copy, paste, delete and extend. It takes the context, a title, a message and a positive click listener, and for copy and delete it also takes a checkbox layout resource plus a callback that wires up the inflated view. Right now these calls use names like `onTextChanged`, `onConfirm`, `onCancel`, `positiveClickListener`, `layoutId` and `onLayoutInflated`, and the helper signatures do not declare those names.

The cause is naming drift. The call sites across the app each invented their own labels. Another screen uses `onTextEntered` and `onPositiveClicked`, another uses `onPositiveButtonClick`, and the quick call-out calls disagree on `positiveText` versus `positiveButtonText`. The settings screen has to match what the helpers actually declare. For `inputTextDialog` that is `apply` for the text callback and `positiveButtonClickListener` and `negativeButtonClickListener` for the buttons. For the confirmation dialog it is `positiveListener`, `customizeView` for the layout resource and `apply` for the inflated-view callback. `customizeView` is an unclear name for something that receives a layout id, but it is the name the signature expects, so I use it as is.

I could add wrappers or overloads with the old names, or change the helpers to take the labels the settings screen already uses. I choose neither. The other screens are moving to the same names, and keeping aliases would leave two vocabularies for every dialog. Renaming only the named arguments keeps each lambda body exactly as it is. The saves, toasts, validation and dismiss calls all stay the same, which is the only way I can be confident the behavior has not shifted.

One subtle point is in the feedback call. It passes `R.string.feedback_title` and `R.string.feedback_hint` positionally after the named arguments. Kotlin only allows that when every named argument sits in its declared position. So `apply`, `positiveButtonClickListener` and `negativeButtonClickListener` must be the second through fourth parameters of `inputTextDialog`, with title and hint after them. If the new names were right but the order were not, the call would still fail to compile. I probably need to check the signature to be sure. The `showAddProjectNameEdit` call leaves title and hint off and relies on their defaults, which should keep working. The checks that the name is not blank and does not contain "-1048-" stay where they are.

In the confirmation calls, the lambdas branch on `DialogInterface.BUTTON_POSITIVE`, so the listener's type has to stay a `(DialogInterface, Int)` click listener under the new name. The copy and delete calls still need `implementCopyLayout` and `implementDeleteLayout` to receive the inflated view through `apply`. I pass the same `app_checkbox_dialog_layout` resource. The paste and extend calls pass no layout and rely on the defaults.

Beyond compiling, a test should confirm the following. Confirming the feedback dialog with text saves it through `vm.saveUserFeedback` and shows the thanks toast. Blank text shows "Nothing To Save". An invalid project name shows "Error Saving Project". The copy and delete dialogs still inflate the checkbox layout and apply the user's choices when the positive button is pressed. Cancel only dismisses, every time.